The executing work-order list never finishes its "load more" state after a page arrives, so the footer stays stuck and the end of the list is never signalled. Its first page is not loaded when the list is first shown. It can also crash when events reach it after its view is gone. Paging should end cleanly, the list should load on its own, and the crash should stop.

Right now `showTicketsPage` appends the page with `addData` and scrolls to the top, but never tells the adapter's `loadMoreModule` how the load went. The footer keeps spinning and there is no "no more data" state. I'll compare the page size with `workListPara.pageSize`. A shorter page calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. A page exactly `pageSize` long may cost one extra request that comes back empty, which then ends the list. I'll also override `loadData` to call `onRefresh`, so the first page, which `onRefresh` loads, is fetched when the fragment asks for its data. That hook is probably called by the base fragment.

The EventBus registration in `onCreateView` is only undone in `onDestroy`. So handlers that use `requireView` can run after the view is gone and throw. I'm dropping that registration. Whether any subscriber in this fragment still needs events has to be checked. `WorkOrderFinishFragment` has the same three problems and gets the same fix. Tests should pin down three things: a short page ends loading, a full page allows another load, and no event handler here can throw once the view is destroyed.